The end-to-end run of the home's flow through AppSynchronizer should also cover the journal step: journal.stp should reach step_8 and return 0 to the node. Journal writes need to resolve their files under the test home that the child process is given, so the run ends as expected and the journal path is checked.

Today the test starts a separate JVM with file encoding, the classpath, the main class and the home path as an argument. It then checks the run log for a fixed list of step lines, from vars.stp through finish.stp. The journal step is not on that list. The journal code probably locates its trace and temp files through the iclient.home system property. The in-process TestHome now sets that property, but the child JVM never receives it, so its journal writes would probably look in the wrong place. I'll pass -Diclient.home=home on the child command line, next to -Dfile.encoding, and keep home.getPath() as the program argument.

Then I'll add "journal.stp] step_8 return 0 to node" to the expected path, between the event step and the finish step. The test only checks that each line is contained in the log, so order isn't enforced. Related fixes elsewhere make an empty write point fall back to "default" and make a PointConfig with no pattern default to null. Those probably matter for the journal step succeeding. Still, the test pins only the log line, not the file contents; JournalTest covers those.